The base fragment class refers to its AutoDispose scope through an unclear type and a factory call with cryptic names (x_2, b_2.h). It also isn't usable as an MvpView. This makes it hard to read and awkward for subclasses such as InsetsScreen to build on. The scope should use the real AutoDispose types, and the base class should act as an MvpView.

Today BaseFragme declares scopeProvider with the type x_2, imported from on.x_2, and fills it lazily through com.uber.autodispose.android.lifecycle.b_2.h(this). What these are is unclear from the names alone. The intent is a lifecycle-bound ScopeProvider, so I will declare the property as com.uber.autodispose.ScopeProvider and build it with AndroidLifecycleScopeProvider.from(this). It stays lazy, so the scope is still created on first access and not at construction. I drop the on.x_2 import. Anyone who read scopeProvider as x_2 probably needs a look, because the static type becomes ScopeProvider.

I also make BaseFragme implement MvpView, which needs the app.lifecycle.MvpView import. If MvpView declares abstract members, concrete fragments have to supply them, so that needs checking.

InsetsScreen currently extends BaseFragment<P> with a nullable bound, MvpPresenter<*>?. It has to move to BaseFragme<P> with the non-null bound MvpPresenter<*> to match.

A test should check two things. First, scopeProvider compiles as a ScopeProvider. Second, it disposes subscriptions at the right lifecycle event.